Several Robolectric tests that stand in for the photo picker build their own small picture file the same way. Each one writes an 8×8 PNG under the activity's cache directory and passes its path back as the picker's "select_result". This duplicated setup clutters the tests for manual card binding and comment writing. It should live in one shared place. Each test should then get a picker-ready photo path in a single readable step, with behaviour unchanged.

In the manual-bind test for CardArtificialBindUserInfoActivity, the test creates a File named "id.png" in the activity's cache dir. It compresses an 8×8 ARGB_8888 bitmap into it with a FileOutputStream, then passes photo.getPath() inside the select_result list when it answers the picker started from frontImageView. WriteCommentActivityTest repeats the same block for "p.png". Both need Bitmap, File and FileOutputStream imports only for this. The Answers test rule already holds shared helpers such as waitFor, shows and click, so it is the natural home. I'll add a static picture(Context, String) there that writes the file and returns its path as a String, and declare IOException.

I'm making it static rather than an instance method on the rule. It doesn't touch the dispatcher's state, and static use also fits the existing Answers.waitFor style. It takes a Context, not an Activity, which keeps it usable from any screen. Returning the path string instead of the File suits both call sites, since they only ever wanted getPath(). The comment test passes the same path twice. Callers then drop the three now-unused imports, while the existing throws Exception on the test methods still covers the helper. The tests themselves pin the behaviour. The bind request body and the uploaded-URL comment should come out as before, which shows the file is still readable by the upload path.